The message encoder guards its input and intermediate values through a helper class with an unclear name, `dd.t_2`, whose single-letter methods (`f`, `e`, `c`) reveal nothing about what they check or throw. The same helper appears throughout the codebase. Anyone reading or maintaining `MessageCodec.encode` has to guess that these calls are null checks. I want these guards expressed through the standard Kotlin runtime null-check calls so the intent is obvious. The encoded bytes and the failure behaviour for missing values must stay exactly as they are.

`MessageCodec.encode` works in two passes. The first pass computes a capacity. Each optional string field (title, author, channel, text, data) that is non-null is turned into bytes with `getBytes(d_2.b)`. Its length is added to the capacity along with a 2-byte prefix for the short-prefixed strings or a 4-byte prefix for text and data, and the bytes are kept for writing. The method ends by returning `ret.array()`. Along the way it calls `t_2.f(message, "<this>")` on entry, `t_2.e(bytes, "getBytes(...)")` after each conversion, `t_2.c((Object) length)` on the boxed length, and `t_2.e(bytes, "array(...)")` before returning.

The calling pattern makes the meaning clear. `f` takes a parameter name, `e` takes an expression description, and `c` takes a lone value. These are a parameter null check, an expression-value null check and a plain not-null check. The problem is only readability: the names say nothing. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these three entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Using them keeps the same arguments and the same message strings, and makes each guard self-describing.

I am keeping the calls rather than deleting them, even though some look redundant. The `length` check can never fail, because `bytes` has already been checked, and `getBytes` never returns null. Dropping the checks is a separate decision. Swapping in Intrinsics keeps the runtime behaviour on a null `message` the same as the current helper, which is probably a thin wrapper over the same thing. I will still confirm that the exception type a null `message` produces matches what callers expect. I am also leaving `d_2.b` alone. It is probably the charset, but its name is just as unclear, and renaming it belongs with whatever else references it. The `dd.t_2` import goes away here. The Kotlin runtime must already be on the classpath, and the other files moving to `kotlin.Unit`, `Function1` and `Lambda` suggest it is.

The same swap is happening across the project: a fragment, a view model and a SQL list mapper all use `dd.t_2`, and `t_2.w` maps to `throwUninitializedPropertyAccessException`. I need to keep `dd.t_2` distinct from `cd.t_2`. The list mapper, for example, still holds a `cd.t_2` mapper field, and a careless global rename would break it. Each file should import only what it uses once the swap is done.

A test should pin down that `encode` produces byte-identical output for messages with every combination of null and non-null optional fields, including multibyte text. That way the capacity arithmetic and the use of the full backing array from `array()` are shown to be unaffected. A second test should pass a null `message` and assert that the failure still happens up front, with `"<this>"` named, before any encoding work starts.